The horizontal strip adapter that backs video strips is called PlaylistAdapter2. The name says nothing about what the class does and is easy to mix up with PlaylistAdapter. Rename the class so that its name reflects its role as the adapter for a VideoStrip section. Every view holder and caller that refers to it needs to follow the new name, and behaviour must not change.

The class is documented as a horizontal strip adapter. It holds a VideoStrip section, and it picks the view type from the section style or from the item size. Its name, PlaylistAdapter2, hides all of this and looks like a leftover variant of PlaylistAdapter, which builds one of these adapters for its nested RecyclerView. I'm renaming it to VideoStripAdapter to match the section type it serves. I prefer this to adding a comment or keeping an alias, because this is a plain rename with no behavioural difference.

The rename reaches every holder that stores a back-reference to the adapter: LivestreamViewHolder, PlaylistCellViewHolder, TagTrainerViewHolder and TagCategoryViewHolder. Each has a public field type and a constructor parameter to update, and I'll rename the playlistAdapter2 parameters too. I also need to fix the local variable in the adapter's bind path and the construction site in PlaylistAdapter. There are probably other references, in imports or reflection-free callers, so I'll search the project for any remaining ones. Compilation is the main check. A quick run of the strip screens should confirm the binding still works.